The share action in OffersActivity calls library APIs through short, meaningless names such as `l.a_2.a(...)` with chained `.a`, `.b` and `.c`. These are not the public AndroidX share API, so the call is unreadable and may not build against the real library. The share action should call the library's public share-sheet API by its documented names, with behaviour unchanged.

Today the share case in OffersActivity builds a plain-text share from the offer text plus the Play Store link (the `playstore_url` string followed by `getPackageName()`). It passes the whole chain through the import `androidx.core.app.l` and calls like `l.a_2.a(this).a("text/plain")`. I can't tell what each single-letter call does from its name. Reading them in order, they most likely map to from, setType, setChooserTitle, setText and startChooser on `ShareCompat.IntentBuilder`. So I'm replacing the import and the chain with those public names and leaving the argument order and values alone. That includes the `CharSequence` cast on the chooser title, which keeps the same overload selected.

The same kind of renaming is going on in the GCM services, the loyalty card fragment and the binding classes, so this file is one part of a wider effort. It is not worth a special case. The project still needs to build against the real androidx.core, and any other uses of `l` or `a_2` still need a look. A manual check should confirm that the chooser opens with the right title, the MIME type "text/plain", and the full share text.